Our screens that offer an app update (the login page, the About page, the home dialog flow) rely on an update-manager class whose name is unclear and unreadable. It should have a plain, descriptive name everywhere, and the update prompt should keep working.

In BelvetiaLoginPageManager, the update path builds an AppUpdate with the update info, the lljytcbl_dialog_update layout and the forceUpdate flag. It then hands that to a BelvetiaUpdateManagerDeddaafe instance through startUpdate(activity, update). The same class is also used from the About activity and from HomeDialogManager, which uses the overload that takes a callback. The suffix on the name tells a reader nothing, so I am replacing it with a plainly named BelvetiaUpdateManager in the same package. It keeps both startUpdate overloads, so every call site only needs its import and constructor changed. Renaming is better than adding a wrapper around the old class, because a wrapper would leave two names for one job.

The new class shows an AlertDialog with "更新" and, when the update is not forced, "取消". A forced update (forceUpdate == 1) makes the dialog non-cancelable. It returns early when the activity is null or finishing. The layout id is still set on the builder, but whether the new dialog uses it needs a look. Tests should check three things: a forced update shows no cancel button, the callback receives 1 or 0, and a finishing activity shows nothing. I also need to check that no other references to the old name remain.